The view-binding classes for our activity layouts, among them the level-rich, level-vip, rank-list and user-detail screens, implement an interface called `o2.a_2`. They look up child views through helpers whose names give no hint of their purpose, `om.ChildViewFinder` and `om.a_2.j`. These helpers take the id first and the root view second. They should use the standard AndroidX view-binding interface and child-lookup helper instead, so the bindings match what Android developers and tooling expect. Behaviour must stay exactly the same. Every required view is still looked up, and a missing id still raises the same error.

Today this binding class implements `o2.a_2` and resolves each view in its `bind` method with `ChildViewFinder.findChildViewById(id, rootView)`. Some of the sibling bindings do the same job through `om.a_2.j(id, rootView)`. The point of `o2.a_2` is unclear from its name. In context it plays the role of the view-binding contract, since the class holds a private `rootView` and presumably hands it out through a root accessor. I still need to check that the method it declares has the same name and return type as `ViewBinding.getRoot()`. If it differs, switching the interface is more than an import change. The lookup helpers also take their arguments in the reverse order from the AndroidX `ViewBindings.findChildViewById(View, int)`.

The need is consistency and readability. Every generated-style binding across the project should rest on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, not on these opaque local helpers. The other binding classes are moving the same way. Some use a fully qualified `androidx.viewbinding.ViewBindings` call, and others import it. Here I will import both `ViewBinding` and `ViewBindings` and drop the `o2.a_2` and `om.ChildViewFinder` imports. That keeps each lookup line short.

The main risk is the argument order. Every call has to become `findChildViewById(rootView, id)`. Since `id` is an `int` and `rootView` is a `View`, a missed swap will fail to compile rather than misbehave quietly. I also need to confirm that the old helper did what the AndroidX one does. The AndroidX helper returns the matching child or null, and it does not throw. If `ChildViewFinder` threw, or searched differently, the `break missingId` paths would now behave differently. That needs a look before I rely on it.

The control flow stays as it is. Each lookup assigns `id` first and then breaks out of the `missingId` block on null, so the error after the block still reports the right id. The casts stay unchanged too. As the comments say, a view with the right id but the wrong type still raises ClassCastException, not the missing-view error. Include layouts such as `include_base_toolbar` are still found as plain `View`s and wrapped with `IncludeBaseToolbarBinding.bind`. That nested bind can still throw on its own missing views.

Beyond this file, every other binding that implements `o2.a_2` or calls `ChildViewFinder` or `om.a_2.j` has to change at the same time. Some callers may hold a binding through the `o2.a_2` type, for example base activities or adapters that take a generic binding. Those have to move to `ViewBinding` too, or stop compiling once the old interface goes. The build also needs the `androidx.viewbinding` artifact on the classpath, and I should confirm it is declared. When nothing references `om.ChildViewFinder` and `o2.a_2` any more, they could be deleted. I would do that only after searching the whole project.

A test should inflate the activity_level_rich layout and call `bind` on the root. It should check that `getRoot()` returns the same `RelativeLayout` and that every field is non-null. A second case should bind a layout where one required id, such as `tv_title2`, is missing. It should assert that the resulting error names that id. A third case should put a view of the wrong type under one of the ids and expect ClassCastException, so the behaviour stays pinned across the switch.